When creating or updating an alarm fails without any message attached, the settings detail screen crashes instead of reporting the failure. The screen should still show the error (with an empty message if none is available) and clear the state as usual, so users aren't kicked out of the app.

In the state observer of LWSSettingDetailPresenter, STATE_CREATE_ALARM_FAIL and STATE_UPDATE_ALARM_FAIL cast state.data to a non-null String before calling showError. Some failure paths probably post the fail state with null data, and the non-null cast throws on null, so the app crashes before the error is shown. Because of that, mViewModel.clearState() is never reached either. I cast to String? instead and fall back to an empty string with orEmpty(). showError then always gets a String, and the state is still cleared afterwards so LiveData does not replay it to new observers.

I keep the cast itself rather than using a safe cast to String. A non-String payload is still a bug and should still fail loudly. Only a missing message becomes legitimate, and the comment should say that. It's worth checking how showError handles an empty message, in case a generic fallback text is nicer. A test should post each fail state with null data and confirm showError receives an empty string and clearState runs. It should also confirm a real message is passed through unchanged.